WelcomeFragment inflates fragment_welcome but binds its views through a binding class named TermsDialogBinding. The welcome screen's binding should carry a name that matches its fragment_welcome layout. That way readers and tooling are not misled into thinking the welcome screen uses a terms dialog layout.

WelcomeFragment passes R.layout.fragment_welcome to WelcomeFragmentBase, yet its `binding` delegate calls TermsDialogBinding::bind. That binding class already holds exactly the welcome views: a ConstraintLayout root, the HigButton btnBgContinue, ivWelcomeLogo, tvBody, tvHeader and tvTerms. So the class does the right work under the wrong name. The fix is to rename the class to FragmentWelcomeBinding along with its constructor and static bind, keeping the fields and lookup logic unchanged. Then I switch the import and the viewBindingDelegate reference in WelcomeFragment. Writing a second binding class would leave a misleading duplicate behind.

Other references to TermsDialogBinding still need a look, since any remaining use would stop compiling. A real terms dialog might have depended on it, and that probably needs its own binding. A test should confirm that the welcome screen still inflates and binds with every required view present. The bind method reports the first missing child by its resource name.